The Settings tab offers the theme choice but not the app's other switches: pure black dark theme, dynamic colour, the in-app player, autoplay of the next episode, intro skipping, picture-in-picture, background play, night mode, player gestures, remaining time, stream previews, extra files and the clipboard link offer. Nor can the release keywords to avoid or to prefer be edited. Users should be able to change each of these from Settings, and see their choices kept across restarts, so they do not have to live with the defaults.

Today the Settings tab shows the provider sign-in, its storage and when-to-download sections, the theme choice, then Trakt, About, OpenSubtitles and the search sources. The other stored switches and the release keywords already exist as preferences, but the screen never shows them. I want a plain row per switch under the theme choice, each reading its stored value with PrefsEmitter's default until set, plus two text fields for the keywords.

Writes cannot share one path. Most switches have a ToggleSettingCoroutine variant, so setSwitch launches that. Dynamic colour, night mode, background play and remaining time have none, so setFlag runs ValueEmitter's case through PreferenceFlagUpdate. The keywords go through ItemActionCoroutine, variant 0 to avoid and 1 to prefer. Reading is uneven too. PreferenceStore keeps background play only as a key, so I read it through PrefsEmitter case 15. The clipboard offer has no PrefsEmitter case, so I map it straight off the data store and default it to on, as WindowFocusHandler treats it. A table of label, flow, default, variant and action keeps the thirteen rows in one place, with -1 marking the unused column.

The test has to show that each switch is written and read back, not just redrawn. Writes are asynchronous, so it flips each switch and waits for the new value before moving on, so one toggle cannot race the next. Labels may render apart from their switch, so it takes the first switch after each label. It checks the default avoid list, "CAM, HDCAM, TS, HDTS, TELESYNC", types new keywords, then destroys the activity and starts a new one. Every switch must come back inverted and both fields must keep their text. Dynamic colour, written through setFlag, and the clipboard offer, written through a variant, are also checked directly in the data store so both write paths are covered.